When sending a notice to everyone fails because of a network error, the send screen still closes, and the text the user typed is lost with no explanation. The screen should instead report a network connection error and stay open with the text intact, so the user can send it again.

In the completion handler of NoticeSendAllActivity, a null result shows the "have no new content" toast. Any other result goes into the branch that builds a StatusInfo and tries to parse JSON. Its finally block calls finish() whether or not parsing works. A network failure probably comes back as an empty string rather than null, judging by the matching notes in the other list screens. So an empty reply falls into the parse branch, throws JSONException, and the screen still finishes. The user gets no message, and the typed notice disappears.

I'll add a branch between the null check and the parse branch. It handles an empty result by showing network_connection_error and returns without calling finish(). I'll also update the finally comment so it says only a null or empty reply keeps the screen open. Moving finish() out of the finally block would change how replies that arrive but fail to parse are handled, and that is outside this task. A test should make Message/msgall fail after the user enters text. It should then check that the toast is shown, the activity is not finishing, the EditText still holds the text, and no record was added on the server.